The scrollbar's alpha setting does not fade the thumb. Passing something like 0.5 still draws the thumb's surface and its lighting at full strength, so a faded scrollbar looks the same as an opaque one. The thumb, including its background, rims and state lighting, should be drawn at the given alpha over the track. The track itself should keep its full opacity.

In both the vertical and horizontal branches of MillenniumScrollbar, the Thumb's modifier chain puts alpha(animatedAlpha) last, after millenniumSurface and millenniumThemedLighting. In Compose, a graphics-layer modifier only affects what is drawn after it in the chain. The surface background, rims and lighting come earlier, so they draw outside that layer and are never faded. That matches the symptom. The fix is to move alpha(animatedAlpha) to the front, right after fillMaxHeight or fillMaxWidth, so the layer wraps everything the thumb draws. Both branches need the same move. The track stays outside the Thumb, so the existing comment that the alpha never touches the track still holds.

A test should draw the window with Robolectric's native graphics. It should use a red thumb over a blue track at alpha 0.5, with content that does not scroll, so the thumb probably covers the whole track. It should then sample a pixel in the middle and check that red comes out near 0.5. For that, the test window helper needs a way to render a root into a bitmap.